In the weight-management screen, changing the target weight through its dialog needs coverage. After a user picks a new target, the header should show the new target right away, and the progress dial and the remaining-difference figure should both be recomputed against it. Today nothing checks that these values stay consistent, so a regression could leave a stale dial or difference without anyone noticing.

The existing tests in ToolWeightManageFragmentTest open the page and record a weight through openAndRecord, then assert on the included header's progressView value and diffText. The target-weight path is the part left unchecked. Tapping senaryText opens a dialog with a RulerView and an okbtn. Picking a new value there has to update targetWeightText, and the dial and difference should follow from the new target, not the old one. I only add a test here; this file gets no production code change. If the test fails, the fix belongs in the fragment or dialog code, which I still need to look at.

To drive the ruler the way a user would, I send a real down/move/up touch sequence instead of reaching into the view's internals. I compute the drag from the tick spacing, which I take to be 10dp rounded to pixels. A negative x of 40 ticks should raise the target from 60 to 64 kg, and the timestamps are spread out so the move does not read as a fling. After the OK click I idle the main looper so any posted update runs. With start 80, target 64 and current 70, I expect the header to show "64.0", a progress of 62.5 (within 0.01) and a difference of "6.0". Together these catch a stale target in either calculation.